The update-check presenters and their views use callback names that do not match what the callbacks do. Today "download" calls showError6 with an APK URL, and "cancel" calls hideLoading3. The second presenter has the same problem with showError12, hideLoading7 and showLoading, where showLoading actually logs out. The misspelled button variables add to the confusion. The callbacks should be named for what they actually do, so that the dialog flow can be read and maintained.

In VersionPresenter.showUpdateDialog, both dialog buttons dismiss the popup and then notify the view. Cancel calls view.hideLoading3(). Download calls view.showError6(apkUrl), and the VersionView interface declares that parameter as errorMsg even though it carries a URL. LogoActivity implements these methods: the first either exits (when mustUpdate is set) or moves on, and the second starts UpdateDownloader. Nothing in the names says that. The presenter's entry point, checkUpdate, does no checking either; it only asserts that the view is attached and fetches it. For that reason I'm renaming it init rather than leaving a misleading name in place. The local cencel also becomes cancel.

I'm giving the two view interfaces the same vocabulary so that both presenters read alike. That means downloadUpdate(String url) and skipUpdate(), plus logout() on UpgradeView. Per-screen names would keep the two near-duplicate flows harder to compare. Because these are interface methods, every implementer has to change together: LogoActivity and SettingActivity, and probably any other class implementing VersionView or UpgradeView, which still needs a look. The Javadoc comments that mention the old names need updating too. Behaviour must not change. The ifForce label choice stays as it is, dismiss still comes before the callback, and the URL is passed through unchanged. A test should check that tapping download hands exactly apkUrl to downloadUpdate, and that cancel calls skipUpdate once.